A study's storestate.rec sits in the study folder right beside the DICOM objects, so anything that walks that folder as a list of objects also meets this non-DICOM file. Study attributes should be kept apart from the objects, with OwnerDevice "NULL" still meaning this hub.

Right now getFileName() puts storestate.rec directly in the DATA location of the study, the same directory where objects are written. Code that treats every entry there as an object will handle the record file as one. The forwarder's priority scan is probably an example: it runs a dump command over each entry until one contains "HIGH", and an error ends the scan with whatever result it has so far. I would rather move the record into a .info subfolder of the study folder than teach every reader to skip one special file name.

The file itself keeps its name and format. Only the path gains "/.info". The write path has to create the parent folder before recWrite, because a fresh study has no .info yet, so I call mkdirs on it first. Studies whose storestate.rec is still at the old spot will no longer be found by load(), so that needs a look. I also still need to check that folder scans skip directories or hidden entries, so that .info itself is not taken for an object. A test should pin that save then load round-trips under the new path, and that a study with only objects gets its priority from those objects.